The signup pop-up that asks for a user's phone number and name, shown before paying for a class, is still built on the old base pop-window. The other pop-ups are moving to the newer base pop-window, so this one should move too. It should keep the same behaviour: it hides the name field or the phone field depending on its type, and the class detail screen still receives the confirmed phone and name.

At present TMSignupClassInputUserInforPop extends TMBasePopWindow. It hides either inputNameLl or inputPhoneLl through an unqualified GONE. That constant probably comes in through the parent's view hierarchy, and I can't assume TMBasePopWindow2 gives me the same thing. So I'll write View.GONE explicitly, which works whatever the new parent is. I'll also import View.OnClickListener, matching the other views getting the same import. I'm changing the base class instead of copying code so that this pop-up stays consistent with the newer pop-window family. I still need to check that TMBasePopWindow2 has the methods this class overrides or calls: setTMBasePopAffrimClickListener, and whatever drives show and dismiss.

The caller has to change along with it. TMClassDetailActivity has to pass a TMBasePopWindow2.TMBasePopAffrimClickListener, and its affirm callback now takes a TMBasePopWindow2 parameter. Any other place that opens this pop-up needs the same update. A test should confirm three things: the inputPhone type hides the name row, the inputUserName type hides the phone row, and confirming still hands the phone number and user name to the activity so it can go on to payment.